Route planning from the main screen's menu only offers the selected markers as places, so users cannot plan a trip from or to where they are now. They must select two markers first. When a location fix is known, the current position should be offered as a start or end alongside the selected markers. Two places in total should be enough to plan.

Today planRoute first checks that planning uses are left and that recordPanel exists. It then calls recordPanel.collectSelectedMarkers and refuses with hint_select_two_markers when MyApplication.markers is null or holds fewer than two entries. The latest fix in locations[0] is never used. I want to put the fix at the front of MyApplication.markers as a MarkerBean labelled with the current_position string, carrying its latitude, longitude and time, and only then count places. Placing it first matters: RoutePlanningActivity2 should treat it as a possible start or end, never as a waypoint between them, and I still need to confirm that it handles index 0 that way. Dropping the null check assumes collectSelectedMarkers always leaves a list, which I also need to verify.

When there is no fix, behaviour stays as before. With a fix and a single selected marker, planning now goes ahead. In PlanningTest, planFromMenu should optionally broadcast a fix through showLocation. The test should then assert that the first entry has the fix's latitude and that the markers follow it. Because the list now starts with the position, the spinner selections need shifting up by one to keep the same route.